On high-density screens the marker info window's title and subtitle come out much narrower than intended, so text wraps early. Both should be capped at half the screen width, and the title should be at least its text width plus 80 pixels, on any screen density.

Right now the title's max and min widths and the subtitle's max width go through Pixels.convertPixelsToDips before being handed to TextView.setMaxWidth and setMinWidth. Those setters take pixels. _deviceSize.x is probably the display size in pixels, and Paint.measureText returns pixels. So the values are already in the right unit, and converting them to dips shrinks them by the density factor on any screen above baseline. The cap ends up well below half the screen, and the title minimum ends up below its own text width plus 80. The comment above the title calls for half the screen width and text width plus 80, which only holds if the raw pixel values are passed straight through.

The fix is to drop the conversion from those three calls rather than convert back somewhere else. The 80 extra and the 5 padding are then plain pixels, the same as setPadding already uses. The subtitle's minimum still converts _title.getWidth(). Per the comment, that width is normally 0 at this point, so the conversion changes nothing there for now. It still needs a look separately.

A test on a device with density above 1 should check three things: the title's max width equals half of _deviceSize.x, its min width equals the measured text width plus 80, and the subtitle's max width matches the title's cap.